The triangle-pattern card builds its tiles with names that say little about what they hold: the per-tile values, a copy of the base pattern, a flag array, the number of tiles to alter per mode, and the two seed parameters all have short or misleading names. One per-mode setting is called as if it were a row difference when it is really a count of altered tiles. This makes the deviation logic hard to read and review. The names should describe their roles, with comments to match, and the card should behave exactly as it does today.

Right now the constructor takes a cId and a forceNum. It picks a grid size and a per-mode number rowDiff (4 or 3). It seeds a Random with forceNum when forceNum is not -1, and otherwise with cId. It then fills fils with nextInt(4) for each triangle. If forceNum is set and differs from cId, it copies fils into fils2, clears a boolean array filsC, and runs rowDiff passes. Each pass draws a cell fTri and a value rTri of 0 or 1 from MathUtils.random, rejecting the draw if the value equals the base or current value or the cell was already flagged. The layout loop then reads fils[i * triCols + j] into ft and turns that into a rotation of 0, 90, 180 or 270 degrees.

The logic works, but the names get in the way. fils holds rotation indices, so I'll call it rotations and the per-tile local rotation. fils2 is the untouched base pattern, so baseRotations. filsC marks cells already altered, so changed. fTri and rTri become cell and newRotation. rowDiff is the worst one: it has nothing to do with rows. It is the number of triangles that get altered so a card deviates from the base, so changeCount. For the parameters, cId is really the card's own seed and forceNum is a shared seed that gives a group of cards the same base pattern, so seed and fixedSeed. That also matches CardRows, which already calls its parameter seed. The comments that mention these names have to follow: the fixedSeed explanation, the "change changeCount different triangles" line, and the note that the loop ends only while at least changeCount cells exist.

I'm deliberately keeping this a pure rename. The code does invite other changes. The check against baseRotations looks redundant, because a cell can only be picked once and so its base and current values are still equal at that moment. The MathUtils draws could also move to the seeded random so the altered cells become repeatable. The second change would alter random sequences, and the comment openly records the non-repeatability. So both stay as they are. Same conditions, same order of random calls, same rotation mapping.

Edge cases are unchanged by a rename, but I want the names to make them clear. A new rotation is only ever 0 or 1, so a cell with base 2 or 3 accepts either value, and a base of 0 or 1 leaves exactly one option. Every cell is therefore eligible once, and the loop terminates as long as triNum is at least changeCount, which holds for 9 and 16 cells. The flattened index rotations[i * triCols + j] still relies on triCols equalling triRows in every mode, and that comment stays.

Nothing outside the file needs to change for the parameter renames, since Java calls are positional. Still, any documentation or call-site comments that mention forceNum or cId probably need a look. For consistency I'm applying the same treatment to the sibling cards: cell in CardColorBlock, newPoint in CardPosition, lineCount in CardLines, angles and angleCount in CardForm, copyPattern in CardRows, and the headline and descent names in LayerScore.

A test should pin down that behaviour didn't move. For a fixed seed with fixedSeed at -1, the rotation array must be identical to what the card produced before. Two cards with the same fixedSeed and seed equal to fixedSeed must match exactly. When seed differs from fixedSeed, exactly changeCount cells should differ from the base pattern, each new value being 0 or 1. The test should check counts rather than positions, because the altered cells come from unseeded MathUtils.